Log calls across the Java side of the SDK pass bare integers as the severity, such as Utils.Log(1, ...) or Utils.LogT(TAG, 4, ...). A reader cannot tell what 0, 1, 2, 3 or 4 means without looking up the logger, and a wrong number slips through unnoticed. Each call should name its level (debug, verbose, information, warning, error). The message text and the level each call logs at must stay exactly as they are. In the Flurry ad listener this applies to every log call in the callbacks.

Today every Utils.Log call in MsdkFlurryAdListener passes a literal 1 as the level. This covers the displayFlurryAd message, the TODO notices in onApplicationExit, onRenderFailed, shouldDisplayAd, onVideoCompleted and onRendered, and the spaceDidReceiveAd and spaceDidFailToReceiveAd traces. The number gives no hint of its meaning. In other files, such as IabGooglePlayUtils, LocalPnManager and GameServicesUtils, the levels 0 through 4 are used in the same unexplained way, so the problem runs through the whole codebase.

Utils already defines named level constants: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. From how the other files are converted, I read 0 as DBG, 1 as VERBOSE, 2 as INFORMATION, 3 as WARNING and 4 as ERR. I will quickly confirm that each constant really holds that value. The change is only meant to rename, not to shift behaviour.

In this file every call becomes Utils.MSDK_LOG_VERBOSE, because they all use 1. I am tempted to raise onRenderFailed or spaceDidFailToReceiveAd to warning, but that would change runtime filtering, so I leave every level as it is. I also leave the message strings untouched. That includes the trailing whitespace after the onVideoCompleted call. The calls into AndroidFlurryCallback, the handler post, and shouldDisplayAd returning true all stay as they are.

The same replacement has to be applied to every Java file that calls Utils.Log or Utils.LogT with a literal. Afterwards I will search the Java sources for any remaining integer-literal first arguments to Utils.Log, and for second arguments to Utils.LogT, to make sure none are left. There is little to test here. The check that matters is that each constant equals the integer it replaces, so that log output and filtering come out identical.